The SMS operation tests repeat the same small pieces of setup and checking in several test classes. The hub tests keep their own private helpers for tapping a command row, toggling a check box, sending a field and reading a box's state. Each class declares its own copy of the second tracker's number, and two tests build the same two-tracker console by hand. Multi-field rows are still typed out step by step. I want these shared so that every class checks rows, boxes and sends the same way, with every scenario still asserting exactly the same commands.

Today the hub test class carries private helpers. One is assertRow, which takes a model string, opens a fresh hub for it, taps the row and asserts the text went to TEL. Another is assertBox, which taps an Operation-screen check box, asserts the first command, reopens through OpsHost.again, checks the state held, then taps again for the second command. The class also has a one-field send and a checked reader. OpsHost already has a public one-field send and a public assertBox for a box on a screen that a row opens, so there are two assertBox versions that differ only in how the screen is reopened. The alarm and time-zone test classes do the tap-then-assertSent pair by hand, and each test class declares its own TEL2 string.

I want one home for all of this, and OpsHost is the natural place because it already holds TEL and the navigation. TEL2 moves next to TEL. assertRow goes there taking an Activity rather than a model. That lets the same call work on a fresh hub, on OpsHost.again(hub), on the alarm screen, and on the time-zone screen. Tests that used a model string now pass OpsHost.hub("107") themselves. The checked reader moves too, so the CheckBox import can leave the test classes.

For the two assertBox forms, I prefer one private core that takes the screen and a way to reopen it as a UnaryOperator<Activity>. Copying the body a second time would keep the duplication I am trying to remove. The row-opened variant reopens by pressing back and opening the row again. The Operation-screen variant passes OpsHost::again. For that method reference to fit, again has to accept a plain Activity rather than SmsOpertionActivity. It only calls findViewById on it, so widening the parameter is harmless. The two public overloads differ in arity (four versus five arguments), so calls resolve without ambiguity.

The change-password and maintenance-reminder rows each type two fields before sending. I add a two-field send, and the one-field version delegates to it with a zero id and a null second value. The second field is typed only when that value is non-null, so existing one-field callers behave as before. The two-tracker setup ("A" on TEL, "B" on TEL2, both the same model) appears in the per-tracker check box test and in the time-zone test. It becomes a helper that returns the console, and each test opens whichever tracker it needs.

The rest follows from that. The hub test imports the shared helpers statically and drops its private ones, its TEL2, and the Activity-typed helpers' CheckBox import. The alarm test switches its tap-and-assert pairs to assertRow and drops its unused Activity and CheckBox imports. The time-zone test no longer needs TEL or SmsConsoleActivity. The list-check helper at the bottom of the hub test stays local, since only that class uses it.

These are test-only edits, so the thing to pin down is that no scenario's expectations move. Every assertion keeps the same number and text: "password123456 654321", then "reset654321" after reopening, "service123456 30d 5000", the per-tracker box staying unchecked for B, and the time-zone command reaching TEL2. The throttle test should still show the toast and then send the reset row. A box test on the Operation screen and one on a row-opened screen should both still see the state survive reopening, which exercises both reopen paths through the shared core.